Null-argument checks in the battery data model, and in many other classes in the project, call a helper whose name, i6.v4_2.f, says nothing about what it does. Anyone reading a setter such as setCapacity or setVoltage has to look up that helper to learn it only checks that an argument is not null. These checks should use a clearly named standard not-null check, with the same behaviour and parameter names, so the code reads plainly and is easier to maintain.

Each setter in BatteryInfoData (capacity, health, level, status, temperature, type, voltage) first calls v4_2.f(value, "name"), then assigns the field, then calls notifyPropertyChanged with that property's binding id. From how it is used everywhere, with an argument and its parameter name as a string, v4_2.f is probably a not-null check. The name hides that. The same call shows up in dialog fragments, click listeners, animator listeners and config beans, so this is a project-wide rename, not a local fix.

I am swapping it for Kotlin's Intrinsics.checkNotNullParameter and passing the same name strings. That is the standard runtime check with a clear name. Writing my own null check in each setter would repeat code, and adding a new helper would just be a second unclear name. The strings stay exactly as they are, including "this$0", "<set-?>" and "it", so any failure message still names the same parameter. The assignment order and the binding ids such as 9, 10, 20, 22, 23 and 25 stay untouched, because the comment warns that those ids must match the binding table. Before I remove v4_2 completely, I still need to check whether anything else uses it.

The import changes in every file that used the helper, including files beyond this one. A test should show that each setter still throws on null before changing the field, and that on valid input it still stores the value and fires the same property id.